On SDK 33 and below, activities that follow the in-app language (all except LoginActivity) re-apply a locale on every getResources() call, using a homegrown AutoSizeManager that switches between a custom and a default locale. What these screens actually need is for the screen-adaptation density to stay in place on their shared Resources, since that can be lost, which breaks layout sizing. The density should be re-applied each time, adapting to the design width or the design height according to the AutoSize configuration.

Today getResources() in PlatformI18nActivity skips LoginActivity and anything above SDK 33. Otherwise it takes super.getResources() and calls ResourceLocaleUtil.applyLocale. When AutoSizeManager reports isEnabled, it passes customLocale() and true. If not, it passes defaultLocale() and false. It then returns super.getResources(). So the hook only touches locale. That isn't what the screen-adaptation setup needs: the density on these shared Resources can probably be lost, and nothing here puts it back.

I'll switch to the AutoSize library's own AutoSizeConfig instead of the local AutoSizeManager. I'll also use the density variant of the util from the screen.density package. If isBaseOnWidth is true, I pass designWidthInDp as a float with true. If not, I pass designHeightInDp with false. Reading the values straight from AutoSizeConfig means the adaptation always matches whatever the library is configured with. A separate enabled flag or a parallel config could drift from it. The guard conditions stay as they are: LoginActivity is still excluded, and the cutoff is still SDK_INT <= 33. The method still returns super.getResources() afterwards.

Other work: I need to check that ResourceLocaleUtil in screen.density really exposes applyDensity(Resources, Float, Boolean). I should also check whether anything else still depends on the old locale.AutoSizeManager. A test should cover both orientations: with base-on-width, the resulting displayMetrics density should match the design width, and with base-on-height it should match the design height. It should also confirm that LoginActivity's resources are left alone and that nothing is applied above SDK 33.